Several screens hold values in single-use local variables that only pass a value straight on: the length of a name before a length check, the search text before it goes into an intent extra, the share text before it goes into the share intent. These names add clutter without meaning. The wanted result is tidier code with exactly the same behaviour.

In the main activity's cursor loop, `l` holds `nameRus.length()` only for the `< 60` check. In the list click handler, `str` holds the `Edtext` text only to feed the "text_edit" extra. In the share method, `text_pril` holds `getString(R.string.text_pril)` only to feed `EXTRA_TEXT`. Each is read once, right away, so putting the expression in its place changes nothing. Nothing between the assignment and the use can change the value, so the inline form reads the same thing at the same moment. I keep `super.getString` as it is instead of switching to plain `getString`. The bounds also stay the same: names of 60 or more characters are still skipped.

The same pattern appears in the sibling screens (poisk_2, poisk_mkb, the detail screen, isbran, analog, the database helper), so I tidy those in the same pass for consistency. I keep the `extras` null assumptions as they are there. No new test is needed beyond checking that the listed names, the passed search text and the shared text are unchanged. A name of exactly 60 characters should still be excluded, and one of 59 kept.